The GraphQL response adapters for order and product data still depend on the project's own adapter layer (the `ResponseAdapter` interface and the `Adapters` helper object) rather than the Apollo Kotlin runtime's `Adapter` API. Product data is decoded by `ProductAdapter2`, and `RestaurantAdapter3` uses it for each entry in a restaurant's product list, so it has to sit on the same API as its callers and nested adapters. Move the product adapter onto the Apollo Kotlin API. Every field must keep decoding and encoding exactly as it does now, including the one nullable field and the fallback for unknown status values.

`ProductAdapter2` implements `ResponseAdapter<ProductList>`. It reads twenty names by position: `actualPrice` is 0, `payStatus` is 12, `status` is 17 and `uniqId` is 19. Each value except `payStatus` and `status` goes through a helper on `Adapters`: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.responseAdapter(...)` for the nested `PriceListSelectionAdapter`, `KeyValueAdapter7` and `SpecGroupAdapter`. Lists are built with `.list()`. The only nullable field is `alternativePriceList`, which is wrapped in `Adapters.nullable`. `payStatus` and `status` skip the adapters entirely. They read a raw string and fall back to `UNKNOWN__` when the value is not recognised.

The reason for the work is the move to Apollo Kotlin. The price adapter already drops its imports from `app.api` and `app.json` in favour of `com.apollographql.apollo.api`, and the restaurant and auth-payload adapters are moving too. `RestaurantAdapter3` decodes `productList` through `ProductAdapter2`. Once that caller wraps adapters with `.obj().list()`, `ProductAdapter2` has to be a real Apollo `Adapter`. Leaving it on `ResponseAdapter` would break that call.

The conversion maps one to one. The class declaration becomes `Adapter<ProductList>`. Scalar fields use the top-level `StringAdapter` and `BooleanAdapter`. Nested objects use `X.obj()` where the code now calls `Adapters.responseAdapter(X)`. For `alternativePriceList` I chain `.obj().nullable()`, which keeps the same wrapping order: an object adapter inside a nullable one, so a JSON null leaves the field null. `cdnImages` and `specList` become `.obj().list()`, and `imageList` stays `StringAdapter.list()`. I could also write local wrapper helpers that keep the old `Adapters.xxx` names and forward to Apollo. I won't, because that preserves the layer the migration is trying to remove, and the sibling adapters are dropping those names as well. The imports come from `com.apollographql.apollo.api` and its `json` package, including the extension functions `list`, `nullable` and `obj`.

Some behaviour must not move. The `RESPONSE_NAMES` positions and the `when` branches stay in step, because I am only swapping the adapter expressions. The raw-string handling for `payStatus` and `status` stays the same, including the `!!` that throws on a JSON null. In `toJson`, `writer.name` is called in the same order, `id` is still written from `value.productId`, and the two enums are still written from `rawValue`. One thing I need to check is the framing of nested objects. I believe Apollo's `obj()` calls `beginObject` and `endObject` around the wrapped adapter. If the old `responseAdapter` did not do the same, the nested adapters could double-open or never open their objects.

The nested adapters `PriceListSelectionAdapter`, `KeyValueAdapter7` and `SpecGroupAdapter` probably need the same conversion. `.obj()` is an extension on Apollo's `Adapter`, so this file will not compile until they implement it. Whether each override is named `fromJson` or `read` also needs checking in every file I touch, since the restaurant adapter renames `read` to `fromJson`. Any other caller of `ProductAdapter2` that still goes through the old `Adapters` helpers would have to move too.

A test should round-trip a full `ProductList` JSON object and compare every field. It should cover `alternativePriceList` both as JSON null and as an object, `cdnImages` and `specList` both empty and populated, and the exact `writer.name` order on output. It should also pin down that an unknown `payStatus` or `status` string decodes to `UNKNOWN__` rather than failing, and that a missing required field still reaches `throwMissingField`.